The billing manager file is falling out of step with the rest of the app. The in-app product model now calls its display field `name`, not `title`, so the product-details mapping no longer lines up with it. The file also has no shared logger tagged with the billing manager, unlike other classes that now use one. I'd like the file to build against the current model and to log consistently with the rest of the app.

Today the extension that turns a `ProductDetails` into an `InApp` passes `this.name` to a `title` parameter. The other values come from `basePricingPhase` and are passed as before: price, billing period and currency code. The model's field is probably being renamed to `name` alongside this work, so the only fix needed in the mapping is the argument name. The value itself does not change. When `basePricingPhase` is null, those pricing fields still come out null. For logging, I'll follow the pattern `FmlyApp` uses, a private file-level `log = AppLogger(...)` built from the class, here `ProdBillingManager::class`. That gives one logger for everything in the file.

Adding top-level declarations creates a file facade class. I'll pin its JVM name with `@file:JvmName("ProdBillingManagerKt")` so that name does not depend on the file name. I'll also add a typealias for the product-details-by-id map that `queryProductDetails` posts. There will be three private suspend `CoroutineScope` extensions, one each for processing purchases, setup finishing and acknowledging. Each hands off to a closure class, and I still need to check that those classes exist with matching constructors. Their naming is unclear, so short wrappers keep call sites readable. A test should check that the mapped `InApp` carries the product's `name` and the pricing fields from the base phase, including the null case.